The end-of-match handling in SimulationFragment still reports draft clean sheets, goals, assists, braces, hat-tricks and pokers through the old challenge and SBC trackers. Other screens have already moved to the newer challenge model. Match results should feed the same objectives and evolutions progress as everything else, so players' challenge and SBC progress from simulated draft matches keeps counting after the migration.

Right now, after a simulated match, SimulationFragment checks two things. If rightScore is 0, the rival on the right scored nothing, so it calls AppServices.challengeTracker().progress with Challenge.Category.draftCleanSheets and sbcTracker().progress with the draftCleanSheet condition. If leftScore is above 0, it reports the five goal-related challenge categories plus draftGoal and draftAssist to the SBC tracker. The Challenge it imports comes from app.challenge. Other code, for example DraftFragment, already uses app.challenge2.Challenge. That leaves this fragment as a straggler on the old API.

I'll switch the import to app.challenge2.Challenge and replace each Category value with its matching Challenge.ChallengeType. Calls go through AppServices.objectivesHelper.recordProgress and AppServices.evosHelper.trackProgress instead of the old tracker getters. I'm keeping SbcCondition.Category as it is because that type isn't changing. The two conditions stay exactly the same: a clean sheet is still rightScore == 0, and goal-related progress is still leftScore > 0. The same sets of types are still reported together. I should confirm that recordProgress and trackProgress accept varargs the way the old progress calls did. A test should check that a 0–0 result records only the clean sheet and that a 2–0 win records both groups.